The file-saving code in OntologyReader spells out its exception types with full java.io package names in every catch clause. This is noisy and harder to read than the rest of the class. I want short type names there, with exactly the same behaviour and printed messages.

Today the save routine nests its error handling. An outer try catches java.io.FileNotFoundException and prints that the ontology is not saved. An inner catch for java.io.IOException prints a write failure, then tries flush and close, each in its own try with its own java.io.IOException catch. The fully qualified names carry no meaning beyond the plain IOException and FileNotFoundException, so I'm switching to the simple names. For that to compile, the top of the file has to import java.io.IOException and java.io.FileNotFoundException, or java.io.*. I still need to check which is there and add the imports if they're missing. I also need to make sure no other imported type shares either simple name.

The shape of this code suggests collapsing the flush/close handling into try-with-resources. I'm deliberately not doing that here. It would change which messages print and when, and this is meant to be a pure readability edit. Nothing should change at runtime, so compiling is the main check. An existing test that writes to an unreachable path could confirm that the "could not be found" message still prints.